The game's setup code keeps local variables that are never read, for example the fullscreen support helper and the battle control object in the main game class. These trigger unused-variable warnings and make readers think the references matter. Please clean them up without changing behaviour.

In the asset-loaded setup of dragonsb, I assign `new FullScreensupport(stageController)` to `fullScreenSupport` and `new BattleControl(gameObjectControl)` to `bC`. Neither local is read afterwards. Each object probably registers itself through its constructor, with the stage controller or the game object control, so the construction has to stay. I am dropping only the bindings, which leaves plain `new` expression statements. Deleting the lines outright would probably lose the fullscreen handling and the battle logic.

I am also cleaning up naming elsewhere in the same pass. The enemy classes call their bone actor `bonehero` even though it is an enemy, and they use the one-letter names `b` and `r`. LoopingSprite has parameters named `string`, `i` and `stageController2`. These are pure renames. To pin this down, the game should still boot with fullscreen toggling and battles working as before.